The goods "likes" screen still uses names left over from the article screens. The EventBus handlers for the GoodsIsLike and GoodsUnLike tags are called articleIsLike and articleUnLike. The handlers for IsLikeFromGoodsActivity and UnLikeFromGoodsActivity are named after ProductActivity. Their parameter is called "articled", which reads like a typo. Loop variables and callbacks are also named after articles. This makes the class misleading to read and easy to confuse with the article-based activities. The names in this class should describe goods and goods ids. The other activities should drop the "articled" spelling. Behaviour must stay exactly the same.

The goods likes activity handles four EventBus tags. GoodsIsLike and GoodsUnLike take a position in goodsList. They build an "id" parameter map and enqueue a getGoodsLike or getGoodsUnLike call with a Callback<LikeArticle>. IsLikeFromGoodsActivity and UnLikeFromGoodsActivity take an id and walk goodsList for the first ListBean with that id. The like handler sets isLike to 1 and raises likeQuantity by one. The unlike handler sets isLike to 0, lowers the count clamped at 0, and calls likeGoodsAdapter.setIsShowFooter(false) before breaking. All of this is correct. The trouble is purely naming. The handlers are called articleIsLike, articleUnLike, isLikeFromProductActivity and unLikeFromProductActivity, the loop variables are articleBean, and the callbacks are articleCallback. The class was probably adapted from the article list and never renamed.

I plan to rename the methods to goodsIsLike, goodsUnLike, isLikeFromGoodsActivity and unLikeFromGoodsActivity so they match their subscriber tags. I'll rename the parameter to goodsId, the loop variable to goodsBean, and the callback to goodsCallback. The comment in the unlike handler says it "Mirrors articleIsLike", so it needs the new name too. The Callback<LikeArticle> type and the LikeArticle response class stay as they are, because renaming model classes would ripple through the API layer and is beyond a naming cleanup.

Renaming the annotated methods should be harmless only if dispatch goes by the @Subscriber tag and the parameter type, not by method name. I believe that is how this EventBus resolves subscribers. Still, I want to check that nothing else, such as reflection or a proguard keep rule naming these methods, refers to the old names. The tag strings themselves must not change, because they are the contract with the publishers. A grep for "articleIsLike" and "isLikeFromProductActivity" across the project is the quick check. Other classes with same-named methods are separate and unaffected by renames here.

The "articled" parameter spelling also appears in LikeActivity, MainActivity and CollectDetailActivity. There it really is an article id, so the right fix in those files is articleId rather than goodsId. Their method names match their tags, so they stay. In MainActivity the parameter is also re-posted to ShareCountFromMainActivity, IsLikeFromMainActivity and UnLikeFromMainActivity, so those post calls must use the renamed variable. Doing these files together keeps the spelling consistent project-wide.

There is an alternative: rename only the parameter and leave the method names. But the mismatch between method names and tags is the more confusing part, because someone searching for goods like handling lands on "article" methods. Extracting a shared helper for the four nearly identical loops is tempting. That would change structure, though, and I'd rather keep this edit purely cosmetic so it is trivially reviewable.

A test should confirm behaviour is unchanged. Posting an id with IsLikeFromGoodsActivity should flip the matching goods item to liked and raise its count by one. UnLikeFromGoodsActivity should flip it back, lower the count, and leave a count of 0 at 0. An id not in goodsList should change nothing. In MainActivity, the re-posted events should still carry the same id value.